The anonymous `HttpManager.RequestCallBack` implementations across the app name their parameters inconsistently. The response object is variously called `response`, `jsonObject` or `responseJObj`, and the last argument is `requestCode`, `actionId` or `flag`. Reading and reviewing these callbacks would be easier if every override used the same parameter names. Behaviour must not change.

In this fragment's `getCoo` request, `onFailed` takes `(errorCode, response, requestCode)` and `onSuccess` takes `(response, actionId)`, so the trailing int has a different name in each of the two methods. Other callbacks use `jsonObject`, `responseJObj` or `flag`. I'm settling on `(code, result, requestCode)` for `onFailed` and `(result, requestCode)` for `onSuccess`. `code` and `requestCode` are already what several call sites use, and `result` is neutral for both the success and failure payloads. I probably should also check that the interface declaration itself uses these names. Otherwise the inconsistency just moves there.

This is a pure rename, so the bodies stay the same apart from references to the old name. In this file, `JSONUtils.getJsonInfo` and `JSONUtils.getJsonString(…, "data")` now take `result`, and the detach check and the "全部" entry logic stay untouched. Where a parameter is `final`, as in CalendarMainActivity, the modifier has to be kept because inner runnables capture it. No new tests are needed; a compile, plus existing behaviour on success and failure, covers it.